The consignee list adapter is hard to read and maintain because its parameters and locals carry meaningless generic names like paramInt, paramView, paramConsignees and localConsigneeViewHolder. Anyone touching getView has to work out which int is the position and which view is the recycled row. The same naming problem runs through the other list adapters and the item click and long-click listeners. I want this adapter to use the conventional Android names (position, convertView, parent, holder, and so on) so it reads like ordinary adapter code. Its behaviour must stay exactly the same.

Right now ConsigneeAdapter works, but every parameter and local has an opaque name. The constructor takes paramContext, paramConsignees and paramInt and stores them in context, consignees and selectMode. getConsignee, getItem and getItemId all take paramInt. getView takes paramInt, paramView and paramViewGroup. Inside it, the inflater and holder are named localLayoutInflater and localConsigneeViewHolder. Nothing is wrong functionally. The trouble is that a reader has to map each name back to its role in the BaseAdapter contract before they can reason about recycling or binding.

The fix is a pure rename to the names the Android framework documents. The constructor parameters become context, consignees and selectMode, and the assignments use explicit this. qualification. The position parameter becomes position. In getView the view and group become convertView and parent, and the locals become inflater and holder. setConsignees takes consignees. I am choosing the platform's own parameter names over some project-specific scheme because anyone who has written an adapter recognises convertView and holder at once. It also matches what I am doing in ExpressAdapter and the two click listeners, so the adapters read alike.

I am not restructuring anything. One option would be to fetch getConsignee(position) once into a local instead of calling it six times. Another would be to pass parent to inflate instead of null. Both are real improvements, but both change behaviour or at least the shape of the code, so they belong in a separate change. getItemId keeps returning the position, and the comment saying ids are not stable across list changes stays true. The selectMode branching also stays as it is. Mode 0 shows the radio button and sets its checked state from isSelect, and any other mode hides it. That keeps the existing comment about binding both visibility and checked state accurate for recycled rows.

There is one edge to watch. In the constructor and in setConsignees, the parameter now shadows the field of the same name, so every assignment must go through this., or the field silently stays unchanged. The existing code already writes this.context, this.consignees and this.selectMode, so the renamed version keeps that. In getView, the holder in the inflate branch and the holder read back from the tag sit in different scopes, as the two locals did before, so reusing the name does not clash. Reassigning convertView inside the null check is legal Java, and it is what makes the single return at the end work.

Outside this file, the item click listener calls adapter.getConsignee(position), and that method's signature does not change, so those callers need nothing beyond their own renames. I still want to look at ConsigneeList and any other callers of the constructor or setConsignees to confirm they use positional arguments only, which Java requires anyway.

Since behaviour is meant to be identical, there is nothing new for a test to cover. The useful checks are regression ones. getView on a fresh row and on a recycled row should fill name, phone, region, address and zip. The radio button should be visible and reflect isSelect when selectMode is 0, and gone otherwise. getItemId should equal the position. A build that compiles cleanly, plus a quick manual pass through the picking and managing modes, should be enough.